PaymentAddressActivity is hard to read and maintain. Hiding the keyboard when the activity finishes, and adding the address fragment to the container, both go through unclear one-letter calls such as c.a, n, b and h. These should be replaced with clearly named calls that do the same thing, matching how the neighbouring payment screens are being cleaned up, so reviewers can see what each step does.

Right now finish() calls c.a(this) before super.finish(), and the doc comment names that call. In onCreate, when savedInstanceState is null, the fragment goes in through getSupportFragmentManager().n(), then b(R.id.vwContainer, fragment), then h(). From the shape of these calls I take them to be begin-transaction, add and commit. I will replace them with beginTransaction, add and commit on the FragmentTransaction. The null check on savedInstanceState has to stay so a restored activity does not end up with a second fragment.

For the keyboard I will use KeyboardUtils.hideKeyboard, passing getWindow().getDecorView(). The other screens already move to that helper from common.ui.util, so this keeps them consistent. The order has to stay the same: hide the keyboard first, then super.finish(). I will reword the comment so it describes that step and does not name the old call. A test should check that after recreation the container still holds exactly one PaymentAddressFragment, and that the keyboard is hidden when the activity finishes.